Every screen's view model is shared across the whole activity, so one screen's leftover state leaks into another screen of the same kind. An example is a second voucher or deal opened after the first. Each screen should get its own view model. Sharing should happen only where it is meant, as with deal details and its tabs, login and sign-up, checkout, and my deals.

Right now BaseFragment.onCreate fetches its view model with ViewModelProviders.of(requireActivity(), viewModelFactory). Any two fragments asking for the same class get one instance that lives as long as the activity. That instance carries stale LiveData and loading flags between visits. I'll scope the store to the fragment itself by passing this. Then sharing depends only on whether the factory's provider is a singleton. The groups that really need one instance are the deal-details tabs, login/sign-up, checkout and my deals, and their providers probably need checking to confirm they are singletons. The class comment has to say this too. The MainViewModel hookup stays as it is.

Fresh instances change some behaviour. DealDetailsFragment should turn loading off when details arrive, rather than relying on shared state. The voucher details call is also being fixed to pass dealID and voucherID. Tests should open My Deals and then a voucher, and check that the details request and the screen reflect that voucher.